Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in RegistNameActivity.leave() and the HomeFragment callbacks. Readers have to know that 0 means private. Each call should name the mode, with stored data and behaviour left exactly as they are.

In RegistNameActivity.leave(), when isLogin is true, the code opens the "is_exit" preferences with mode 0, puts true under "is_exit" and commits. Many other callbacks do the same with literal 0 for "orRecord", "taxiTypeImg", "getuserInfoAddr" and "user_id". The value 0 is the private mode, so nothing is broken. The problem is that the intent is hidden, and a reader can't tell at a glance whether a different mode was meant.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm using the named constant, not a wrapper helper, because it keeps every call site readable and changes no behaviour. The preference file names, keys, and whether a call uses commit() or apply() all stay as they are. More files need the same edit, so I should search for any remaining getSharedPreferences calls with a numeric mode. A test only needs to confirm that values written before the change, such as "is_exit" and "orRecordPar", still read back the same afterwards.